On the call details screen, the scroll view is meant to take 98% of the screen width, but it comes out narrower. On a 1080-pixel screen it gets 980 pixels, not about 1058. Also, the native ad container gets another ad view each time an ad is bound, so ads pile up instead of being replaced. The ad area should show exactly one ad, and the width should match the intended percentage.

Today the width is computed as (width/100) * percentage_of_width. Because width is an int, the division truncates before the multiply. That drops the remainder, so 1080 becomes 10 * 98 = 980. I'll make the divisor a float literal so the result is 1058.4, then cast to int as before to get 1058. An alternative is to reorder into integer math, width * 98 / 100. That would give the same 1058 and is what the sibling screen uses. Here the value already lands in a float f, so the float divisor is the smallest change. Overflow isn't a concern at realistic widths either way.

The ad problem comes from pandulam_add and the native-ad load path. Each one inflates nativeaddlayout and calls nativeAdLayout.addView without clearing the container first. If either runs more than once, for example a reuse of the shared LauncherActivity.nativeAd followed by a fresh load, the container ends up with stacked ad views. I'll call removeAllViews right before addView in both places, so the newest view replaces the old one. The same fix goes into the other activities that share this pattern, so their behaviour matches. A test should check that the container holds exactly one child after repeated binds, and that a 1080-pixel width yields 1058.